Updating a vehicle's maintenance status or oil amount sometimes loses changes. For example, after changing the oil amount, a later status change can bring the old amount back. Each update should change only the one field on the one vehicle, and leave all other saved data as it is.

Right now `updateStatus` and `updateAmount` both build a whole new list from `vehicles.value`, copy the one field onto the matching vehicle, and write the full list with `VehicleStore.saveVehicles`. That in-memory list can be stale. `updateAmount` never calls `loadVehicles()`, so `vehicles.value` still holds the old `oilAmount`. The next `updateStatus` maps over that old list and writes it back, which reverts the amount. The same danger applies to anything else that writes the store outside this view model. Also, if `vehicles.value` is empty or not loaded yet, saving it could overwrite the stored list.

I'd rather have the store do a targeted read-modify-write for each field. I don't want to patch this by adding a reload to `updateAmount`. A reload only narrows the window and still depends on the view model's snapshot being current. So `VehicleStore` gets `updateStatus(vehicleId, status)` and `updateAmount(vehicleId, amount)`, which work on what is persisted. How it serializes writes still needs a look. `updateStatus` keeps its `loadVehicles()` call, and `updateAmount` still doesn't reload. A test should update the amount and then the status on the same vehicle, and check that both values persist and that other vehicles stay unchanged. It should also cover an id that matches no vehicle.